The serialization helpers store the deserialized result in a generic local called `obj`. This happens in MomentInfo.copy() and in AllMomentLoader's readCachedList. The name says nothing about what the value is. Each should say what it holds: a freshly restored copy, or a value read from cache. Behaviour must not change.

In MomentInfo.copy(), the object is written to a ByteArrayOutputStream and read back through an ObjectInputStream. The result lands in a local `obj`, which is cast to MomentInfo on return. If anything throws, the catch prints the trace and null comes back. readCachedList in AllMomentLoader follows the same pattern. It decodes a Base64 string from SharedPreferences, reads it with readObject into `obj`, and returns it, or null on an exception. The name `obj` only repeats the type. I'll call the value `restored` in copy() and `cached` in readCachedList, since that is what each one is.

This is purely a rename. The control flow, the null-on-failure paths and the cast all stay as they are. I'm not touching error handling or stream closing here, because that would be a behavioural change. Nothing outside these methods can see the locals, so no callers need edits. A test could confirm that copy() still returns an equal but distinct MomentInfo, and that readCachedList still returns the stored value.